When I add a number to the SMS blacklist that is already in the blacklist or whitelist, the "already exists" dialog appears, but the screen forgets the duplicate right away, while the dialog is still showing. The duplicate state should stay set while the dialog is up. The whitelist screen and the contact and inbox pickers behave the same way and need the same fix.

Right now, when existContactbl or existContactwl is true, the code builds the matching Contacts-already-exist dialog, calls show(), and clears the flag on the very next line. On Android, show() returns at once and does not wait for the user. So the flag is false for the whole time the dialog is on screen. Anything that reads the flag during that time, probably the dialog's button handling or later logic in the activity, sees "no duplicate". Simply not clearing the flag at that point is the smallest change that keeps the state correct while the dialog is open.

I still need to check where these flags are set. If they are not worked out again before each duplicate check, a flag left true would block every later add, including valid ones. The same early reset exists in MicroCallBlockerSMSWhitelist, SelectFromContactsSMSBL, SelectFromContactsSMSWL, SelectFromInboxBL and SelectFromInboxWL, so I change all of them together. A test should check two things. First, adding a duplicate shows the dialog and the flag is still true while the dialog is open. Second, adding a new number afterwards reaches the country-code dialog instead of the duplicate dialog.